In the update status content, the local that holds the cast `AppUpdateUiState` is called `forceUpdateInfo`. That name is wrong. This branch serves every update flow, and the value is the whole UI state: phase, permission flag, check result, byte counts and error. It is not forced-update info. Anyone reading the permission text, the download progress or the error message is led to think these apply only to forced updates. The local should have a name that says what it actually holds. Rendering must stay exactly the same.

The `else` branch casts `state` to `AppUpdateUiState` and stores it in a local named `forceUpdateInfo`. Everything below reads from that local. The permission check uses `needInstallPermission`, and the `when` switches on `phase`. NeedUpdate shows the version and the trimmed changelog from `checkResult`. Downloading reads `totalBytes` and `downloadedBytes`, and it keys `remember` on the state when it builds the progress callback `ScreenCallbacks(7, …)`. Error falls back to "未知错误" when `error` is null.

The problem is only the name. The class takes a separate `forced` flag, so whether an update is forced is decided somewhere else. Nothing read from this local is about forcing. Calling it `forceUpdateInfo` mixes up two concepts, and a reader could assume the branch runs only for forced updates. The same kind of naming drift shows up elsewhere. In the multi-action lambda, the view models are named `onForceUpdateStateChanged` and `onRegisterSuccess`, and the click offset is named `length`. I'm renaming those in the same sweep so each local says what it holds.

I'm choosing `updateState`. It matches the `AppUpdateUiState` type and the `state` variable it comes from, and it is short enough for the many uses. I considered a name like `uiState`, but it could be confused with other UI state in the surrounding screen. Restructuring the branch, for example with a smart cast and no local, would be more than a rename calls for. The explicit cast stays as it is.

Every reference has to change together: the permission check, the `when` subject, the version string, the changelog, both byte-count lines, the `remember` key, the `ScreenCallbacks` argument, and the error text. Missing one would fail to compile, so the compiler catches any gaps. The behaviour edge cases stay the same because the expressions are untouched. A whitespace-only or null changelog still hides the heading and spacers. A null or zero `totalBytes` still shows only the downloaded amount and the indeterminate bar. Install permission still takes priority over any phase text.

No new behaviour needs testing. Existing UI or snapshot checks should still pass without changes. If tests exist, they should cover a few cases:
- each phase renders its expected text;
- a known positive total gives the "x / y" line and a determinate bar, while an unknown total does not;
- permission-needed state overrides the phase text;
- a null error shows the fallback text.